TimedDismissDialog closes itself 2000 ms after it opens. If the dialog's view is destroyed before that, for example because the user closes it early or the screen goes away, the delayed close still fires afterwards. The timer should stop once the dialog's view is gone.

Right now the view setup creates a fresh main-looper Handler and posts a lambda that calls dismissDialog(this) after 2000 ms. Nothing keeps a reference to that Handler or lambda, so the callback can't be cancelled. The message queue also holds the fragment for the whole delay. Teardown during that window doesn't stop it, and dismissDialog then runs against a fragment whose view is already destroyed. The comment about the state-loss variant only covers a host that has saved its state, not a dialog that is already gone.

I'll store the Handler and a Runnable as fields so the same runnable can be passed to removeCallbacks. I cancel in onDestroyView, before calling super, because the post happens during view setup. That makes the view lifecycle the right boundary, and a recreated view simply posts again. The test should destroy the view before 2000 ms and check that dismissDialog never runs. An untouched dialog should still close at 2000 ms.